Follow/unfollow records written to the database are sometimes never sent to the server, or a second drain runs alongside the first. Each new record should reliably start a drain when none is active, and there should never be two drains at once.

Right now the insert thread reads isRunning itself and, if it is false, queues MESSAGE_NEXT to the handler. The check and the start happen on different threads at different times. Two inserts close together can both see false and queue two MESSAGE_NEXT messages, so two drains run. When request() finds an empty group it only queues MESSAGE_OVER, so isRunning stays true until that message is handled. An insert in that gap sees true and skips the start, and the drain that is ending never re-reads the database, so the record is stranded.

I will post a Runnable to the handler that checks isRunning, sets it and calls request() in one step on the handler thread. request() will clear isRunning directly instead of queuing MESSAGE_OVER. That keeps every read and write of the flag on one thread. I still need to check whether the MESSAGE_NEXT and MESSAGE_OVER handlers do anything else. A test should insert records quickly in a row, including just as a drain ends, and confirm each is sent once, by a single drain.